The star-rating code in DoctorCardView uses two local variables named sx and xs. The names say nothing, and they are near-mirror images of each other, so it is easy to mix up which one is the exact rating and which is the count of full stars. A comment exists only to explain them. The doctor list adapter has the same problem with fl. I want these locals renamed so the star logic reads on its own. The stars shown must stay exactly the same for every rating, including half ratings, blank ratings and ratings above 5.

In DoctorCardView's binding, sx holds starPoint parsed to a Float, or 0 when it is null or blank. xs is sx truncated to an Int. Every star is first reset to enabled and not selected. Each threshold from 1 to 4 then selects stars up to xs. When sx is greater than xs, the star after the last full one is disabled to mark the partial star. For a rating below 1 with a fraction, only image1 is disabled. Star 5 is selected only when xs equals 5, so a value of 6 or more leaves it unset. The logic is correct. The only problem is that sx and xs are opaque and differ only by letter order, which is why a comment is needed just to tell them apart.

I'll rename sx to rating and xs to fullStars, and update the comment to match. I'm choosing a pure rename rather than folding the four repeated blocks into a loop over the image views. A loop would change structure I'd then have to re-check against the odd cases: the xs == 0 half star, the exact-5 rule, and over-5 values. Keeping every comparison identical makes the change easy to review. The comment about 3.5 becomes "fullStars is 3" and keeps its meaning.

IndexDoctorsAdapter1 has the same algorithm with fl. I'll rename that to rating too. Its num already reads reasonably, so I'll leave it for now. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should pin down 0, 0.5, 3, 3.5, 5 and a value above 5 against the enabled and selected states of all five stars. A non-numeric starPoint still makes toFloat throw, as it does now.